AppConfigProvider reads ANDROID_ID with its own Settings.Secure lookup. That duplicates the shared Context.getAndroidId extension already in the base library. The provider should take the ID from that one shared place, so both callers always return the same value and the hardware-ID handling lives in one spot.

Today AppConfigProvider.getAndroidId calls Settings.Secure.getString on the app context's contentResolver for Settings.Secure.ANDROID_ID and turns null into "". It needs its own @SuppressLint("HardwareIds") and imports for Settings and SuppressLint to do that. The baselib extension Context.getAndroidId does exactly the same thing: the same lookup, the same orEmpty fallback, the same suppression. So there are two copies that could drift apart.

I'll keep the provider's public getAndroidId so its callers don't change, and have it return ThreadUtils.appContext().getAndroidId(). That drops the lint annotation and the two now-unused imports. I'll also update the extension's KDoc to say the provider reads the ID through it from the app context. Behaviour stays the same, including "" when the system gives no ID. A test should check that the provider and the extension return the same string for the app context, and that a null system value still comes back as "".